Signing in and fetching a mailbox's messages each build the same URL-encoded form of a mailbox number and password by hand before posting it to the server. This duplicated encoding should live in one place, so both requests stay consistent and future credential-posting routes can reuse it.

Right now AccountManagement.signIn concatenates "number=" and "&password=" with URLEncoder.encode(..., "UTF-8"), turns that into UTF-8 bytes, and calls post with the "application/x-www-form-urlencoded" content type on "/login". WorkRequestManager repeats the exact same construction for "/mailbox/messages", reading number and password from the mailbox values. Two copies of the encoding can drift apart. For example, one might change the field names or the encoding while the other does not, and the server would then reject only one route.

I'll pull this into a package-visible static helper in AccountManagement that takes the context, path, number and password and returns the open HttpURLConnection. It leaves reading the response and disconnecting to each caller, because signIn checks for HTTP_FORBIDDEN and the worker reads JSON. Wrapping post alone wouldn't be enough, since the real duplication is in building the body. Once WorkRequestManager calls the helper, its URLEncoder and StandardCharsets imports are no longer used and can go. A test should check that a number and password containing characters like '&', '=' or spaces still come through encoded exactly as before for both routes.